The J34 government-documents test only checks that the "전체" and "소식" labels appear somewhere on screen. It never checks that there are three tabs, or that each tab lists only its own kind of document. A regression that mixes official notices and news in one list would still pass. The test should catch that.

Today govDocDetail opens "공문" and asserts that d.find returns something for "전체" and "소식". After that it taps "공동주택 관리 실태 점검 계획" and expects the "점검계획.hwp" attachment. Those label checks prove that text exists, but they say nothing about what each tab contains. The other tab, official, is not checked at all. Tab filtering is the behaviour the J34 comment promises, and nothing pins it down.

I want to inspect the tab contents directly. I'll collect every visible RecyclerView and, for each one, gather the text of its visible TextView children. I assert there are exactly three lists. The second must contain the inspection plan and not "구민 체육대회 개최", and the third the reverse. Depending on index order assumes the driver returns the lists in tab order. It also assumes off-screen pager pages count as visible, which is worth confirming in AppDriver.visibleViews. The check needs the RecyclerView import. I'll also update the doc comment to name the three tabs. The tap and attachment checks stay as they are.